The game listens for an "action" broadcast and opens the link it carries. At present any app installed on the device can send that broadcast and make the game launch a link. Only the game's own broadcasts should have that effect; its existing link behaviour should stay as it is.

Right now `GameAct` registers `ActionReceiver` with a plain `IntentFilter` on `getPackageName()+StorageConfig.actionSuffix`, with no broadcaster permission. Anything that knows the action string gets through. The receiver cannot reliably tell who sent a broadcast, so checking inside `ActionReceiver` is the wrong place. A local-only broadcast mechanism would need every sender changed, and senders on the storage side probably use ordinary context broadcasts. I'll use the `registerReceiver` overload that takes a broadcaster permission, named `getPackageName()+".permission.ACTION"`. The manifest still needs a look, so that this permission is declared, the game holds it, and other apps cannot hold it. While here, `onDestroy` should unregister the receiver, guarded by a null check because it is only created in one branch. The file copy should also close both streams in `finally` blocks.

The test should install a second package, send the same action and extras from that package's context, and idle the main looper. It should then assert that no activity was started. After that, the game's own broadcast must still start an `ACTION_VIEW` intent, so the existing path stays pinned.